The client-side bonding code hardcodes timeline ticks as bare numbers: the default absorb and end times for an unknown entity, and the ticks at which the Weaver, Ravager and Stellar core waves fire. If the bond timeline is retimed, these numbers silently drift out of sync. They should follow the shared timeline so that retiming it moves the client effects with it.

Right now ClientBonding.absorb returns 70 and end returns 125 when no entry is active for the entity. The tick loop fires the Weaver core wave at t == 35, the Ravager pair of waves at t == 50, and the Stellar wave at t == 40. These numbers probably mirror moments that BondTimeline already defines: the absorb and end defaults, the spider emerging, the dragon emerging, and the rise. Nothing ties them together, though. The related creature code has the same problem, with its d >= 50 dragon cutoff and its implosion starting at 120. So I'll point each literal at the matching BondTimeline constant: ABSORB, END, SPIDER_OUT, DRAGON_OUT and RISE. That is better than keeping local copies of the numbers, because local copies are exactly what drifts.

Behaviour should not change, provided the constants hold the values the literals hold today. I still need to check that in BondTimeline, especially that RISE is 40 and SPIDER_OUT is 35. The checks use exact equality on t, so an off-by-one would quietly drop a wave. A test should assert that absorb and end for an unknown id equal the timeline constants. It should also assert that each wave fires exactly once, at its constant's tick.